Theme colours are supposed to come from a single theme owner in AndroidCore, but the fixed-tab editing screen still asks the older `ThemeColors` singleton for every colour. These colours cover the hint bar, the page background, the title bar, the divider, and the grid item text. While that screen and its sibling edit screens keep using the old class, colour lookups stay split between two sources, and the old class can't be retired. The screen should get all its colours from the current theme owner, using the same colour groups and keys, so nothing changes visually.

Right now `UITdxFixTabEditView` imports `ThemeColors` and calls `ThemeColors.getInstance()` in ten places. In the layout code it sets the `txtTopTs` hint colours from the "NoteTxtColor" and "NoteBackColor" keys, and the whole layout background from "BackColor" in the news-more group. In `GetCfgValue` it fills `mTitleBarColor` and `mTitleBarTextColor` from the edit-head group, `mTopColor` and `mBottomColor` from the news-more "BackColor", and `mFgxColor` from the edit-sel "DivideColor". In `SetItemView` each visible grid item gets "ModuleTxtColor1", or "ModuleTxtColor2" once `i >= mShowNum` (the comment calls these the grey, already-selected ones). The item is drawn with `MarketUtil.drawTextBitmap`.

The reason for the work is that theme colour access is being consolidated behind `ThemeManager`. `UITdxZdyTabEditView`, `UIHqscEditView` and `MsgDylmEditView` are moving from `ThemeColors` to `ThemeManager` in the same sweep. If this view stays on the old class, there are two sources for theme colours, and the old one can't go away.

I'm doing a direct substitution: the import becomes `ThemeManager`, and every `ThemeColors.getInstance()` becomes `ThemeManager.getInstance()`. The accessor names (`getNewsMoreColor`, `getEditHeadColor`, `getEditSelColor`) and the string keys stay exactly as they are. I considered keeping a forwarding `ThemeColors` shim so this file could stay untouched, but that would keep the split alive and hide which callers still depend on the old name. Caching the colours or reworking `GetCfgValue` is out of scope. The goal is identical behaviour from the new owner. I'm also leaving alone anything that doesn't go through `ThemeColors`, such as `AppManager` calls like `convertToTraditional` and the font-size lookups.

The main risk is silent drift. `ThemeManager` has to expose the same group accessors, and each one has to resolve these keys to the same values. I still need to check that before relying on it. "ModuleTxtColor2" matters most, because it is the only visual cue separating already-selected items past `mShowNum` from the rest. The grid item tag that `SaveData` reads back is unrelated to colour and must stay as it is. Any other files still importing `ThemeColors` need the same treatment, and a project-wide search should find no remaining references.

A test should build this view and check several things against `ThemeManager.getInstance()` for the same keys: the hint bar's text and background colours, the layout background, and each field that `GetCfgValue` sets. It should also check that grid items at indices below `mShowNum` use "ModuleTxtColor1" and those at or above it use "ModuleTxtColor2". At the build level, the code should compile with no reference to `ThemeColors` left in this view.